The fixed-wing joystick settings screen picks and shows the controller type using bare integers: 1 for the left button, 0 for the center button, and 2 for the right button. Nothing in this view holder ties those numbers to the controller types they stand for, so a reader has to trust a comment to know which is which. If the handler's numbering ever changed, this screen would quietly save and show the wrong type. The view holder should refer to the controller types by their shared meaning, so it stays in step with the joystick handler. What users see and do must not change.

Today the view holder has three click listeners, one per radio button. Each one, when its button is checked and mJoystickState is not null, calls setControllerType with a literal: left sets 1, center sets 0, right sets 2. In update, a switch on getControllerType maps the same literals back to radio_button_left, radio_button_center and the right button. A comment notes that an unknown type shows as joypad, with the joypad case falling through into default. The two directions agree only because the same numbers are typed in both places, and neither is tied to whatever the handler treats as normal, ace or joypad.

I want to use named constants on FixedWingJoystickHandler in both the listeners and the switch: CONTROLLER_TYPE_NORMAL for left, CONTROLLER_TYPE_ACE for center, and CONTROLLER_TYPE_JOYPAD for right. I could define private constants in the view holder instead. But that just moves the magic numbers, and the handler is the code that actually reads the value, so it should own the meaning. Those constants must be compile-time int constants (static final), or the switch cases will not compile. They probably still need to be added to the handler with the values 1, 0 and 2, and I should check how the handler currently interprets the stored value. The mapping comment above the switch still lists raw numbers and can stay as a cross-check.

The values stored for each button and the button checked for each stored value must not change. The fall-through from the joypad case into default stays as it is, so unknown values still show as joypad without being rewritten. A test should pin down the round trip. Clicking each button should store the expected constant, and update with each constant, plus some out-of-range value, should check the matching button, with right for the unknown value.